Test classes that register members against the shared test server each make up mobile numbers with their own counter, and several use the same prefix. Two classes can hand out the same number in one run, making registrations fail intermittently. Every generated mobile should be unique across the run.

Right now AssetsTest, OrdersTest, CartCheckoutTest, DataServiceTest and MemberScreensTest each keep a private static AtomicInteger seeded from System.nanoTime() % 1000000. Each formats it behind a "13x" prefix, and 137 is used by three of them. Because they all talk to the one server from TestHost.server(), two counters seeded a few ticks apart can produce the same number. A later memberRegister then hits an already-registered mobile. Giving each class a distinct prefix would only hide the problem, because any new test class would have to remember to pick one.

I'll put a single counter and a newMobile() method in TestHost, since every test already depends on it, and use it everywhere, including the "formuser" name suffix. Within a JVM that makes every number distinct. Uniqueness across separate runs still depends on the nanoTime seed, as it does today. The eight-digit format with a seed below 1,000,000 leaves plenty of headroom. A check should confirm that successive calls from different classes never repeat.